RecentSearchTabAdapter calls its base list adapter through short, unclear method names (I, J, l). That makes removing a recent search and switching between the recent and popular tabs hard to read and review. These calls should use the adapter's descriptive method names, and behaviour should stay exactly as it is.

Today removeItem calls I(item) on the superclass and then drops the item from recentList. When only the trailing footer is left (size equals 1), it clears the list and calls l(). The mode switch calls J with recentList for mode 0 or popularList for mode 1, then l(), then reports the count to the listener. Judging from how they are used, I is probably the base removeItem, J probably sets the shown items, and l matches notifyDataSetChanged. Other callers in the project use the same l() call too.

I want pure renames with no change in logic. I keep the super.removeItem call explicit, because an unqualified removeItem inside removeItem would recurse. The footer case has to stay as it is: clear the list and notify only when size is 1. The count still includes the footer, and any other mode still reports 0. I still need to check that AdapterList really exposes removeItem, setItems and notifyDataSetChanged under these names. A test should pin that removing the last real term empties the list, and that mode 0 with two terms reports 3.